In the Routing constructor, the local variable that holds the graph's record count is named as if it were the gray list's capacity. It actually sizes the blackList and the memory check. The misleading name should be replaced with one that says what the value is. It is part of a broader cleanup of misleading parameter names.

The constructor reads ncGraph.getRecordCount() into a local called grayListCapacity. It then uses that value twice. First it guards memory: if four bytes per record exceeds 75% of Utils.getMemoryAvailable(), it calls System.gc() and throws. Second it allocates blackList with one int per record. The gray list is built with its default constructor and never receives this value, so the name misleads anyone wondering how the gray list is sized. The comment already talks about the blackList's 4 bytes per record, which contradicts the name. Renaming it to blackListSize would also work, but the value is fundamentally the graph's record count, so recordCount is the most accurate name.

This is a pure rename. The memory threshold, the exception message, the array size and the Arrays.fill with -1 all stay the same. The same pass fixes other names that misstate their role. The Strategy.observe flag gets the same name across the interface and its implementations. init's Config parameter becomes cfg. The misspelled wayTyeId in ZeroOne.create becomes wayTypeId. No new test is needed beyond confirming the project still compiles and existing routing behaviour is unchanged.